The language loader walks its path map with a raw iterator and casts each entry by hand, so the compiler raises unchecked-conversion warnings. It is also inconsistent with the typed code around it. We want the warnings gone without any change to how language files are loaded.

In `load()`, `pathMap.entrySet().iterator()` goes into a raw `Iterator`. Each `it.next()` is then cast to `Map.Entry<String, String>` before the key (the language) and value (the path) are read. The cast compiles only as an unchecked operation. It adds nothing, because the entry types are already `String` keys and values, as the cast and the `getKey`/`getValue` uses show. I'll declare the iterator as `Iterator<Map.Entry<String, String>>` and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop, to stay close to the existing structure. The behaviour should be identical. Each entry still goes through `FileParse.getFileKVMap(path, "=")`, and the partial-update behaviour on an exception stays as it is.

This is purely about types. `FileParse` has similar redundant `toString()` calls on `LinkedList<String>` elements, and the log field has a stray double semicolon, so I'm cleaning those up too. For testing, loading two language files and checking that each table gets its entries is enough. A clean compile with no unchecked warnings confirms the rest.